In the website links list, tapping a row and tapping its edit button run through two separate click handlers. Both taps should open the same edit flow for that link, so the two entry points behave the same and cannot drift apart.

Right now `onBindViewHolder` gives the row's `itemView` a `WebSiteItemClickListener(this, pos)` and the edit button a `WebSiteEditClickListener(this, pos)`. Both take the adapter and the bound index, and both are meant to lead to editing that link. Keeping two classes for what should be one action means any fix to one can miss the other, and the two may already differ. I'll bind both to a single edit listener built with the same `(this, pos)` arguments. The other adapters are getting their listener wiring reworked at the same time, so this fits that effort.

The captured `pos` keeps its current meaning: it is the index from this bind and stays until the row is bound again. The delete button keeps `WebSiteDeleteClickListener` unchanged. The shared listener class has to exist with that constructor. I still need to check whether the two old classes are used anywhere else before I remove them. A test should confirm that tapping the row and tapping the edit button open the same editor for the same link, after a delete as well as before.